The trailing-zero helper in DecimalUtils carries an unclear "2" suffix (stripTrailingZeros2). No plain-named sibling makes that suffix meaningful, so it confuses readers. It should be exposed under a plain, descriptive name, and every caller should use that name. Number formatting must stay exactly the same.

stripTrailingZeros2 in DecimalUtils takes a numeric string. If the string is non-empty and contains a "." after the first character, it strips trailing zeros with the regex "0+?$". Callers use it on scores, coins, card counts, buff rates and rank amounts, and in this activity on the chargeFlag 3 gift rate after multiplyHalfUp by 100 at scale 2. The suffix adds nothing, and it is unclear what it would be distinguishing from. I am renaming only and leaving the body untouched, so every formatted value comes out as before.

Because the method is public and static, every call site has to change in the same step. That covers this activity, DepositPresenterImpl, GameScoreCoinBean, UserRankBean, DeviceUserBaseBean, ScoreCoinBean and KnapsackPresenter, or the build breaks. I still need to search the whole project for any remaining stripTrailingZeros2 references. I also need to check that no existing overload with the new name clashes. A test should pin the behaviour across the rename: "12.50" becomes "12.5", integers without a dot stay as they are, and empty input passes through unchanged.